The playback services read and write shared AppState under different names for the same thing. The firmware date, the device address and the "request in flight" flag each go by several names. The USB/CD/UPnP service and the local-file service wait on a readiness flag that the DAB service never sets. The notification builder calls use single-letter method names that nobody can read or check against the support library. The services should agree on one name per shared value, using real types instead of "Y"/"N" strings, so that readiness, host and firmware checks behave the same across sources.

Right now this service gates almost everything on `AppState.playerReady` and `AppState.firmwareVersion`. The DAB service works off `requestDone`, `firmwareVersion` and `hostAddress`. The local service uses `ready`, and the cloud service uses `host`. Each wait loop sits on a postDelayed 500 ms retry until its flag turns true. These include the one in onStartCommand, the nested prev/next chain that fetches play_url for prevFileId and then nextFileId, and the playback runnable. If one service clears a flag under one name and another service sets it under a different name, the loop either spins forever or fires too early. The real need is one shared "last request finished" flag that every service reads. The DAB service's comments already describe it as `requestDone`, so I'm standardising on that name. The same goes for `versionNumber` for the firmware date and `deviceIp` for the address, which this service already uses.

The flag semantics stay as they are. `playStation` clears the flag before its request, and the request thread's finally block sets it true. On firmware below 20191224 the playinfo fetch clears it, and the poll's finally block restores it. A sid of 7 or 14 releases it, and so does a pending nextFileId just before trackChangeHandler fires. Only the name changes. The thresholds stay exactly as they are. At 20200717 and above, the handlers take startPolling and showNotification rather than prepareAdjacentTrack and startPlayback, and track change is detected by a changed play_url. At 20191224 and above, the poll uses port 3388 and runs regardless of readiness or pollEnabled.

`requestFinished` and `stopRequested` are currently strings compared with equals. A null would throw inside the multi_stop condition, and a typo'd literal would silently change behaviour. I'm turning both into booleans. The multi_stop test becomes "loop off, or request not finished". The finally block sets requestFinished to true and stopRequested to false. I'm leaving `loopEnabled` and `multiPlayFlag` as strings for now, because converting them touches code I haven't traced yet. That can be a separate step.

For the notification builder, I could keep the opaque one-letter calls (j, h, l, i, k, b). I'd rather not, because nobody can review them against the library. They map to setContentTitle, setColor, setSmallIcon, setContentIntent, setShowWhen and build, and the same mapping applies in the DAB and local services. I'm adding the NotificationCompat import. The builder declarations here can keep their fully qualified form, since it compiles either way.

The rename only works if AppState itself is updated to expose `versionNumber`, `deviceIp`, `requestDone` and boolean `requestFinished`/`stopRequested`, and drops the old fields. Otherwise some caller keeps using a stale copy. Every other reader of the old names still needs a look. That includes the activities and the code that writes the firmware date and host, since the compiler will only catch the ones that no longer resolve.

Tests should pin down a few things. A playStation call must hold the onStartCommand wait loop until the request's finally block runs, and this must hold on both success and failure. A poll on firmware below 20191224 must leave requestDone true afterwards. The version boundaries must pick the correct branch exactly at 20191224 and 20200717. multi_stop must be sent when multi-play devices exist, multiPlayFlag is "N", and either loop is "N" or requestFinished is false. It must not be sent when loop is on and the request has finished.